The user card, along with several other composable content classes, reads two of the composer's internal fields directly. One field holds the current compound key hash and the other the "inserting" flag. It also types the remembered-value empty marker as a concrete internal class. Code that reaches into the composer this way is fragile: it breaks or stops compiling as soon as those internals are renamed or hidden. The card should get the same values through the composer's public accessors, and its layout, menu and switch should behave exactly as they do now.

Every layout node in this card is emitted with the same sequence. The code computes a measure policy, takes `Long.hashCode(c.T)` as the compound key hash, reads the current locals with `c.l()` and materializes the modifier. It then calls `c.e0()`, branches on `c.S` to call either `c.k(constructor)` or `c.o0()`, sets the node properties, and eventually closes the node. That sequence repeats for the root row and for the left row, the avatar box, the details column, the name row, the trade chip, the site box and site row, the clocked-in badge and the switch row. Each repetition reads `T` and `S` as raw fields of the composer.

Those two fields are internal state of the composer, and the names are unclear from here. Code that depends on them is tied to how the composer happens to lay out its fields. The composer exposes the same information as `getCompoundKeyHash()` and `getInserting()`, and those are the intended way to read it. I am switching every field read to the matching accessor so the card depends only on the public surface. I could instead keep the field reads and add an access shim, but that just moves the coupling somewhere else.

The semantics have to stay identical. `getInserting()` must return the same flag `S` held, so the `k`/`o0` choice is unchanged. `getCompoundKeyHash()` must return the same long that `T` held, because I keep wrapping it in `Long.hashCode`. I still need to confirm that the accessor's return type is `long` and not already an `int`. I am only changing how the values are read, so the order of `e0`, `k`/`o0`, the setters and the closing calls stays exactly the same. The badge node sits inside a conditional branch and needs the same treatment as the rest.

The second issue is the empty marker used in the site menu's remember block. `emptyValue` is declared as `c2.h_2` and assigned `c2.o_2.a`. The only thing the code does with it is compare it by identity against `c.P()`. When they match, it builds `CrewStateAction(menuState, 6)` and stores it with `c.l0`. Declaring the local as `Object` removes the dependency on that concrete type without changing the reference comparison. The `==` check is still an identity check, so the open-menu action is still created once and reused on later passes.

The same pattern shows up in other content classes, so I am applying the same treatment there. JobNotesContent, LunchDeductionContent and JobDetailContent all read `composer.T` and `composer.S` and type their empty markers concretely. Some of their comments mention `composer.S` by name and should now refer to the accessor. JobDetailContent also needs its PayColors import pointed at the `app.ui.theme` package. Its button content now references `PunchListScreen.LambdaU` and `LambdaV`. Its callback constructors need explicit casts to `ac.l_2` and `c2.c1_2` once the surrounding locals are loosely typed. I still need to search the rest of the project for any remaining direct reads of these fields.

A test should render the card in a composition, recompose it, and check that the node tree is the same on both passes. Nodes should be created on the first pass and reused, not re-created, on recomposition. The test should also open the site dropdown twice and confirm the visible state toggles, which proves the remembered action survives across recompositions. Toggling the clocked-in state should add and remove the badge without disturbing the switch row's node.